The admin test helpers can open screens from the sell screen's menu, but they give no way to reach or tap a row of a list on those screens. The J26 price-list journey needs to tick a product on the variants page the way a user touches it. That journey should run from the sell screen instead of opening the price list directly.

AdminMenu today walks from the logged-in sell screen through the menu and starts the target activity via login.run.start, casting it to the expected class. It stops there: once a screen like the price list is open, a test cannot reach a list row. A row is only a child view after the ListView has laid it out, and children are indexed relative to getFirstVisiblePosition, not by adapter position. So I want one helper that idles the app with AppRun.idleUntil until enough children exist, then returns getChildAt(position - firstVisible) and asserts it is not null. A second helper presses the row through performItemClick with the real row view and getItemIdAtPosition, then idles the main looper so the click's effects land.

I avoid calling the adapter's getView myself, because that builds a detached view that is not what the screen shows, and a click on it would not go through the list's item-click listener. Rows below the visible area are an edge case. The wait should give them time to appear, but a row that never lays out probably just idles until AppRun's limit, and that still needs a look. The price-list test should use these helpers to tick a product for a variant, then check that the product is sold with that variant.